The recordings-folder setup in the MyVoice fragment carries dead and misleading code: an empty block that checks the folder's size, and an mp3 filter that tests for an uppercase extension after lowercasing the name. This should be tidied so the listing logic reads honestly, while mp3 files of any case still show up.

After building imageDir from the external storage root plus "/KaraokeRecord", the code checks imageDir.length() == 0 and then does nothing in the block. On a directory, length() does not give a file count, so the check is meaningless as well as empty. The filename filter lowercases the name and tests for ".mp3", then lowercases it again and tests for ".MP3". The second test can never be true, because a lowercased string cannot end in uppercase letters.

I am deleting the empty if block outright rather than filling it in. The existing comment says that a missing folder gives null from listFiles, and the length check that follows then throws into the catch. So that path already handles the missing folder and needs nothing new. The filter reduces to a single lowercase ".mp3" test, which already matches any case. The behaviour stays the same: a test should confirm that "a.MP3", "b.mp3" and "c.Mp3" are all listed and "d.wav" is not.